The chat tab in the home screen's bottom bar never shows its new-messages badge when the home screen opens, even when the member has unread conversations. The badge should appear as soon as the home screen loads whenever there are new chat messages, so members notice them without having to open the chat first.

Right now HomeViewModel's init block does only one job in viewModelScope: it loads the member's settings and, on a Result.Success, broadcasts CHANGE_COLOR_CUSTOM so the screens pick up the center's colours. Nothing at startup checks the conversations, so the uiState's hasNewMessages flag probably stays false until something else sets it. That is why the chat tab's badge is missing on launch. I'll start a second, separate coroutine in init so a slow or failed settings load doesn't hold up the badge check. It builds a ConversationActiveRepository from settingsRepository.apiService and calls fetchNewMessages on Dispatchers.IO. If any element of the result is true, it calls the existing setHasNewMessages(true). It never sets false, so a badge that is already on stays on. It's probably worth checking how fetchNewMessages handles errors, since an exception there would end this coroutine. I'll also update the class comment to mention the badge.

The test should open the home screen, wait until uiState.hasNewMessages becomes true, and then check that the "Chat" tab is displayed.